Constructing or printing `Time` values from several threads at once can give wrong dates or throw odd exceptions. The shared date formatters are not thread-safe, so concurrent parsing and formatting must give correct, consistent results without callers having to coordinate.

The `Time` constructor tries to parse with `_sdf1`, falls back to `_sdf2` on `ParseException`, and otherwise throws `IllegalArgumentException`. `toString` always formats with `_sdf1`. These formatters are probably static and shared across instances, since the problem only appears under concurrency. `SimpleDateFormat` keeps mutable internal state during parse and format, so two threads using the same instance can corrupt each other's results or throw unexpected runtime errors.

The smallest fix that keeps the current fields is to synchronize on each formatter around every use: the `_sdf1` parse, the `_sdf2` fallback parse, and the `_sdf1` format in `toString`. I lock each formatter separately rather than using one class-wide lock, so the fallback path never holds two locks. The parse-then-fallback flow and the error message stay as they are. I still need to check whether any other method in the class touches `_sdf1` or `_sdf2`, because every such use needs the same guard. A test should parse and format many values from parallel threads and assert that each round-trips correctly.